The hit-test method on widgets is called `collideWish`, a misspelled and unclear name that shows up in every pointer handler across the UI code: panels, screens, dialogs, lists and the `PropShellConnect` interface. It should be renamed to a clear, conventional name, `contains(x, y)`, everywhere it is declared, overridden or called. Behavior must stay exactly the same. The point is to make pointer-routing code easier to read and to stop the odd name from spreading further.

In this class, `MainPanel` overrides the hit test so that the bounds it answers for depend on `showMain`. When the main view is visible it defers to the superclass check. Otherwise it asks `prizePanel`. `pointerPressed` and `pointerReleased` call the same method on `this` and on `prizePanel` to decide whether a tap counts. These routines decide whether a press sets `leftTapped` or `pressed`, and whether a release opens an `EventMenu` or toggles `showMain`. The name is the only thing wrong. The logic is fine.

I'm doing a plain rename to `contains` rather than adding an alias that delegates to the old name. An alias would leave two names doing the same thing, and subclasses could override one and not the other. Because this class overrides the method, the rename has to happen at the base declaration (probably in `Widget`) and at every override at the same moment. Otherwise the `@Override` annotation here stops compiling, or, worse, an override that was missed quietly stops being called. `MapPanel` has a similar override and needs the same change, as does the `PropShellConnect` interface. The separate lowercase `collidewish` on `PlantDialog` and `DialogBox` belongs to a different interface, and I'm leaving it as is. Only its body changes, to call `contains`.

There's no change in behavior to test. Compiling the project catches any declaration that was missed. A quick check would be a `MainPanel` test confirming that `contains` still follows `prizePanel` when `showMain` is false, and that a release inside the area after a right-side press still toggles the view.